The workflow code that forwards calls to diagrams compares against bare numbers. A diagram counts as active only when getStatus() equals 3, and a new work item is marked with -1. The same values are repeated in the diagram, queue, diagram-info and delay-daemon code, with comments explaining each number. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one value risks missing the others. The wanted result is that status checks and the new-item marker read by meaning, with behaviour exactly as it is today.

In GcwsWorkFlow, each forwarding method looks up the diagram in diagramTable_ using new Long(diagramId) or new Long(callerActivity.getDiagramId()). The methods are the count registration, preregisterTask, registerWorkItem, getWorkItem and freeWorkItem. Each one proceeds only if the diagram is non-null and diagram.getStatus() == 3. Otherwise it returns false, or null for getWorkItem. registerWorkItem also passes -1L as the task id so that the diagram treats the call as a new task. These literals have to agree with others elsewhere. GcwsDiagram builds its GcwsDiagramInfo with status 3, sets 5 when it finishes, and tests taskId == -1 to assign a fresh id from the created-task counter. The delay daemon also passes -1. If any one of these drifts, diagrams silently stop accepting calls, or new tasks stop being detected.

I'll replace the status check with GcwsWorkFlowSystemConstants.RUNNING and the task-id sentinel with GcwsWorkItem.NULL_IDENTIFIER. The sentinel belongs with the work item because it marks an item or task with no id. The placeholder work item already works the same way with NULL_TRANSPORT_STRING. The status belongs with the other workflow system constants, next to FINISHED, the request types and the WI_* item statuses that the other files switch to. I'll also update the comment above the check so it says RUNNING rather than 3. I could add an isRunning() helper on the diagram, but that would change the diagram's interface. Naming the value keeps every condition reading the same way.

The constants must keep the old values exactly: RUNNING as 3, NULL_IDENTIFIER as -1. The sentinel passes through a long parameter, so its type needs checking, though an int constant widens without trouble. The queue uses the request-type constants as switch case labels, so those must be compile-time constants (static final primitives initialised with literals), or the switch will not compile. The WI_* values are written into SQL and bound as longs, so their numbers must also match what is already stored in GCWS_ACTIVITY_EVENT.

A test should check that a diagram with status RUNNING accepts each forwarded call. With any other status, or with no diagram, registration should return false and getWorkItem should return null, with nothing thrown. It should also check that registerWorkItem through the workflow still leads the diagram to allocate a new task id. Comparing the constant values directly against 3 and -1 would pin down the compatibility.